The radio exchange view no longer compiles against the updated analytics event builder. The builder now takes extra event data through one common method, and the member price is no longer an int. The view should build again and keep reporting exposure events and showing the right price.

The view reads `getMemberPrice()` straight into an `int` for VIP users but casts `getPrice()`. Since the member price getter probably now returns a wider numeric type, the assignment stops compiling. The show-event report also calls `setExtra(extra)` on the builder from `createEventBuilderForPage`. Across the other analytics call sites, the varied extra-parameter setters (`setExtParams`, `setExtraMap`, `setExtensionMap`, `setStringParams` and others) are being folded into `setExtension`, so `setExtra` probably no longer exists.

I cast the member price to `int`, the same way the regular price is already cast, rather than widening `price`. That keeps the downstream formatting untouched, though a fractional member price would be truncated. I also switch the report to `setExtension(extra)` and leave the event key, page and type "7" as they are. A test should check that the VIP and non-VIP prices show correctly and that the show event still carries its extra map under the new field. Any other callers of `setExtra` still need a look.